The reactive interfaces (ObservableSource, Publisher, Subscriber, Observer) live under the unclear package name `galsatra`, which says nothing about what they are. They should move to a clearly named `rx` package, with every user updated, so the codebase reads and builds consistently.

AddNoteSaveCallback implements ObservableSource and takes a Publisher in subscribe, and both are imported from `galsatra`. The same package supplies ObservableSource, Subscriber and Publisher to CreateSource and its Emitter, ObservableSource, Subscriber and Observer to the reactive RxTask code, and Subscriber to ShowNoteCompleteCallback. Renaming the package means every import and fully qualified use has to move together, or compilation breaks. Some of these uses are inline, such as Emitter implementing `galsatra.Publisher`. I am doing a straight package move and not adding aliases or wrappers. A plain rename keeps the types identical, so the behaviour in subscribe stays the same: it still expects a CreateSource.Emitter and completes only after the writes.

The `// galsatra.X` comments on the @Override annotations should change too, so they do not point at a package that no longer exists. Other files probably still reference `galsatra`, so I should search the whole project, including any reflection or string references. A clean build, together with the existing save and show-note flows still completing and posting events, is enough to check this.